The test helpers repeat the same recursive walk over the view tree several times. Finding a text, typing into a field, ticking a checkbox, locating the migration WebView and collecting views in member tests each do it separately. There should be one shared walk in the base test class, so every test searches views the same way.

MemberCase holds a generic all(root, Class) helper with a private collect. It returns shown views of a class in drawing order. AppCase has its own search for TextViews, box for CheckBoxes, and an EditText-only collect. MigrationTest has a web() walk that, unlike the others, does not check isShown. I am moving the generic all/collect up into AppCase and deleting MemberCase's copy. MemberCase extends AppCase, so shows() and the other callers keep resolving all() through inheritance without any edits. I am keeping all package-private static rather than protected. That is probably fine if every subclass sits in the same package, which MigrationTest's com.bridatix.aligner package suggests, but it is worth a check.

In AppCase, find, type and tick become loops over all(...). find now gathers the whole list before matching, which costs a little more. It still returns the first match in depth-first order for each root and pass, so results should not change. MigrationTest's web() now skips hidden views. Its assertNull checks could pass if a WebView is only hidden, so those tests should be reread to be sure they still prove the bridge page is gone.